The my-tab test doesn't exercise the real app. It attaches a bare MyFragment to a plain FragmentActivity rather than reaching the tab through the main screen's bottom bar. It also opens the medal list directly instead of by tapping "show all". A broken tab switch or a broken "show all" link would therefore go unnoticed. The quiet-hours check uses 22:00, which has no minutes on the start side, so a start minute that gets dropped would still pass. The test should follow the path a user takes, and it should catch a lost start minute.

Right now MyTabTest builds a FragmentActivity, commits a new MyFragment into android.R.id.content, settles, and reads the fragment's view. That gives a fragment in a host the app never uses. MainActivity's navigation and its tab handling are skipped completely. Further down, the medal check builds MedalActivity with no intent at all. So nothing shows that the "show all" row on the my tab actually leads to the medal list.

Other tests have the same need. RankTest walks the fragment manager by hand to find RankFragment. ReportTest takes fragment index 1 after selecting the report tab. InviteFriendsTest now also wants to reach the my tab and press the share button. It makes sense to have one shared helper in TestSupport: select a bottom-bar item on MainActivity, settle, and return the first fragment of the requested type. If none is found it throws an AssertionError. In MyTabTest I replace the private tab(MyFragment) with a small main() that builds and sets up MainActivity. Then I call the shared helper with R.id.navigation_my and MyFragment.class.

Finding the fragment by type is sturdier than assuming a fixed index like ReportTest does. The order of fragments in the manager is probably set by how MainActivity adds them, and that can change. Keeping the old FragmentActivity host would be less code, but it is the very thing that hides navigation bugs.

The persistence check builds a fresh main screen, not just a fresh fragment. That way the quiet-time range really comes back from the server, through the same entry point a user sees on a new launch. The imports change with it: FragmentActivity goes away, and Intent and MainActivity come in.

For the quiet hours I change the start to 21:15 and keep the end at 7:30. With 22:00 the start minute is zero, so a start-minute picker that is read wrongly or ignored looks the same as a correct one. With 15 minutes, the stored start time is checked as 21 * 3600 + 15 * 60. The readback text becomes "21:15~07:30", which also covers zero padding on the end hour. The not_disturb_type check stays "2", and the switch must still show as checked on the fresh tab.

For medals, I click R.id.rl_my_show_all and take the next started activity from shadowOf(main). I assert that its component class is MedalActivity. Then I build MedalActivity from that very intent, so any extras the tab passes are respected. The item count check against the server's "ALL" list stays as it is. One thing to watch: the popup for the time picker is still read from the application shadow's latest popup window, and that should keep working with MainActivity as the host. The test should therefore pin down several things: tab reachability through navigation, the start and end seconds saved to the server, the formatted range after a reload, and that "show all" launches the medal screen with the full list.